When a premiere list's data arrives while its fragment is hidden, the items are stored but never drawn. Later refreshes see the stored items, skip fetching, and leave the list blank. Refreshing should reload any list that was never actually shown.

Right now refresh() fetches only when mItems is null or empty, or when mReload is set. The task's completion handler stores programs in mItems before calling show(programs). The old comment there says this is done on purpose so that refresh does not fetch again, even when show() skips drawing while the fragment is hidden. That leaves a list that holds data but shows nothing. The next refresh() finds a non-empty mItems and returns, so the screen stays empty until someone asks for a reload.

I could reset mItems whenever drawing is skipped, or call show again when the fragment becomes visible. The simpler signal is that the list has no adapter when it was never drawn, so I'll also reload when mList.getAdapter() is null. The condition and the two comments need rewording to match. The same pattern exists in the sibling premiere, tips, run-now and user-detail fragments, so they get the same check.

A test should load data while hidden, then refresh after showing and confirm a new task runs. Refreshing again once the adapter is set should start nothing.